Several job tests each carry their own private copy of the "find the fragment of this type on the screen" lookup. The copies have drifted: only the address book one also searches child fragments, and one copy reads the current screen itself. One shared lookup should serve every test, so fragments nested inside other fragments are found the same way everywhere.

Today AddressbookJobsTest has a private static fragment(Activity, Class) helper. It walks the support fragment manager's fragments and also each one's child fragment manager, so it finds a fragment nested one level deep. HomepageListJobsTest has a near copy that skips children. InterestJobsTest has an instance version that reads runner.current(). MinePublishAndCollectJobsTest inlines the same loop. The real need is one definition, not four. AppRunner is already shared by all these tests, so I move the child-searching version there as a package-private static method and import it statically in each test.

In this file that means deleting the helper and the Fragment and FragmentActivity imports, since nothing else here probably needs them, and relying on the static import. contactsList keeps its call unchanged. I keep the child search because MainContactsListFragment likely sits inside a parent fragment. The search goes only one level deep, which is enough for now. A miss still throws AssertionError naming the type and the activity. The existing tests should pass unchanged, though that alone does not show the shared lookup finds every fragment the old copies found, since it checks each fragment's children before the later top-level fragments.